The hurricane push no longer matches the notification API it builds on. The shared push base, the regular notification builder and the media builder now use different names for the lock and media flags, the tap intent, the builder setup and the media finishing call. HurricanePush needs to work with those names again, and both its card and its media variant must look and behave exactly as they do today.

HurricanePush reads `media` and `locked` from NotifyBase. It passes `redirect` and `builder` to NotificationBuilder. On the media branch it ends with `build2()`. The shared API is moving to names that match PushData's `isLock`/`isMedia`, to `contentIntent` and `configurer` on the builder, and to a single `build()` on the media path. That is probably why the other pushes (NullCityPush, StylePush, StyleIconPush, SeverePush) get the same update. I rename only the uses here and leave behaviour alone. The card still uses the style2 layouts with the tornado icon, the title is still `subName`, and the tap intent still carries `notifyId`, the lock flag and `targetKey = key`. The media branch still marks the intent with `isMedia = true`, `pushType` and the key, and it keeps the hurricane background. I also want to check that the media builder's `build()` does what `build2()` did. Otherwise the media variant could change without anyone noticing.

The test should send a hurricane push through the Dart channel. The push uses id 19 and is posted under 100 + id. The test then inflates the posted RemoteViews and checks the tornado icon and the name and subname text. It should also check that the content intent's URI contains the push key, as it does for the other style2 cards. A media push test would guard the branch that changes its call.